The fixed-point sine and cosine lookup tables live on Projection as sine and cosine. That mixes shared trig constants with viewport state and makes them hard to find. They should sit in a home of their own so callers like the world-to-screen code read clearly.

This method turns a world point into camera space. It takes yaw from TextUtil.counter and pitch from Actor2.cameraPitch, each masked with 0x7ff, and indexes Projection.sine and Projection.cosine for both angles. The products are shifted right by 16, so the tables hold fixed-point values scaled by 65536. The tables do not depend on the viewport at all. Projection is being narrowed toward viewport concerns, and WidgetDrawer now calls Projection.resetViewport. So the trig tables move into a dedicated SineCosineTables class with SIN and COS arrays.

The switch here is purely mechanical. The indices, masks, shifts and rotation arithmetic stay the same, and only the array owner and names change. Every other reader of Projection.sine and cosine probably needs the same switch, and the old fields should go so no stale copy lingers. A test should check that SIN and COS hold the same values at every index that the 0x7ff mask can produce, and that a known point still projects to the same screen coordinates.